The clipboard check in AlignmentUtils, isClipboardPresent, spells out the full java.awt.datatransfer package path every time it mentions DataFlavor. That makes a short method noisy to read. It should refer to the type by its simple name, and its behaviour should stay exactly the same.

Right now isClipboardPresent gets the clipboard's available flavors and returns false if there are none. If the string flavor is available, it reads the data and returns whether the text is non-null and non-empty. Otherwise it returns true. Each mention of DataFlavor, both the array type and the stringFlavor constant, uses the fully qualified name. It is legal but clutters the method. Clipboard is already used by its simple name, so the file probably imports from java.awt.datatransfer already. Using DataFlavor the same way makes the method consistent.

This is only a naming change, so the logic and return values stay as they are. For the simple name to compile, DataFlavor has to be imported from java.awt.datatransfer, either singly or through a wildcard. I still need to confirm the import is there or add it. I also need to check that no other class called DataFlavor is imported into this file, because a clash would either break the build or quietly bind to the wrong type. A new test is not really needed. The existing behaviour to keep is false for an empty flavor list, the non-empty-text result when string data is present, and true for other content.